Pulling to refresh on the games screen does not actually refresh anything. It only stops the spinner, so the offer list keeps showing stale content. For example, a "grant permission" offer stays visible after the user has already granted usage access, until the placement is loaded again some other way. Pull-to-refresh should reload the placement so that offers that no longer apply disappear. A test should cover this.

In GamesFragment the SwipeRefreshLayout's refresh listener only calls stopRefreshing(this). No request is made, so a pull does nothing useful. The existing test fakes a refresh by calling getPlacementDetailsByPlacementId twice on the view model. It never goes through the screen, so it could not catch this gap. The fragment already clears isRefreshing whenever the placement LiveData emits. If I make the listener call viewModel.updatePlacement(requireContext(), viewModel.placement.value), the spinner should stop on its own once the new placement arrives. Whether updatePlacement re-evaluates permission-gated offers like "claim/grantPermission" needs a look. The test assertion is what will confirm it.

For the test, I want the refresh to run through the real listener the fragment installs, not through a direct view-model call. I launch the activity, find swipeRefreshLayout, and do the first load the same way as before. I expect the dragon offer and the grant-permission claim. Then I set usage access to MODE_ALLOWED and invoke the layout's listener. SwipeRefreshLayout has no public way to fire onRefresh, so I read its private mListener field by reflection and call onRefresh() on it. That ties the test to an internal field name, but it is the most direct way to exercise the real listener.

After the refresh I assert that only "offer/dragon" remains. I assert right after onRefresh() without waiting. That only passes if updatePlacement has already updated placement by the time it returns. If it fetches asynchronously, I will need to wrap the check in waitFor. The test name changes to say that pull-to-refresh hides the offer once permission is granted.